The serializable model classes, UnionAllIncomes among them, depend on two helpers with unclear names. `gr2` is the marker type on the synthetic defaults constructors and the Companion constructors. `y65.d` is the null-safe equality check used in `equals` and in the serializers. These are hard to read and do not match the standard Kotlin runtime types the rest of the code expects. The models should use the real Kotlin runtime marker and equality utilities, with identical behaviour, consistently across every model and serializer.

Today UnionAllIncomes has a defaults constructor taking three strings, a mask `i`, and a `gr2` marker. Each set bit selects the default "0", and the marker is ignored. Its `equals` compares `exchange2Diamond`, `currentIncome` and `totalIncome` through `y65.d`, and `Companion` also takes a `gr2`. From how they are used, `gr2` is probably just the default-constructor marker and `y65.d` a null-safe equality. I switch to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, importing both. I could keep the local helpers and only rename them, but using the runtime types means callers who pass the standard marker resolve against these signatures. It also makes these classes consistent with the rest of the runtime API.

This is a signature change, so every call site that passes a `gr2` must move at the same time. That does not include the no-arg constructor's `this(null, null, null, 7, null)`, whose bare null stays unambiguous. The change can't be done file by file: CreatePayResult, ChatLiveState, ServantConfig, StReceivePacket, BigBonusPayload and UnionAllIncomesSerializer move together, and any other `gr2` or `y65` users still need a look. Behaviour must not change: the mask semantics stay, and `areEqual` must treat two nulls as equal. A test should check that the no-arg constructor yields all "0" fields, and that `equals` still holds field by field, including when fields are null.